The account contact tab should load its data from the account id, the way the properties tab already does, rather than from an entity the page has already looked up. Loading an account page should also stop failing with an unhandled error when any known business exception comes up while loading, not only when the account is missing. Such errors should appear as page messages instead.

Today `PartitionData.loadData` finds the `PartitionLocal` by `partitionId` and passes that entity into `partitionContactBean.loadData`. It passes only the id to `partitionPropertiesBean.loadData`. The contact bean is being reworked, and its class is now imported from a contact sub-package. It should take the account id and look up what it needs itself, in line with the properties bean. That way it can also be reused outside this page. So I change the call to `partitionContactBean.loadData(partitionId)`.

Loading by id can probably throw the broader `KnownException` family, not just the not-found case. The current catch handles only `RuntimeException | DBObjectNotFoundException`. I widen it to `RuntimeException | KnownException`, which is the same pattern `DomainMgrDetails` uses. Whatever is caught still goes through `jsfMessages.addError` and `LOG.error`, and the rest of the page data stays as it was when the failure happened. I still need to check whether `DBObjectNotFoundException` is a `KnownException` subtype, so the not-found case stays covered, and whether its import is still used here. A test should pin down two things. First, loading a valid account passes the id to the contact bean. Second, a `KnownException` thrown while loading ends up as an error message rather than escaping `loadData`.